Each Robolectric test class that talks to the fake app server copies the same @BeforeClass/@AfterClass pair, which starts a server into a static field and stops it afterwards. Every new test pastes it again. Server lifecycle should live in one shared base class that tests extend, so test classes only hold their tests.

Today UploadTest declares a static AppServer field, starts it in a @BeforeClass method through a statically imported startServer(), and stops it in @AfterClass. The same block appears in BronzeScienceTest, ShareTest, CommunityTest, LiveLikeTest and the rest, so it is pure duplication. The helpers these tests call, such as signIn(server, 1), still need the server reference. The simplest fix is to have UploadTest extend a support class, KtSupport, that owns the protected static server field and the start/stop hooks. A JUnit rule or a custom runner would also work, but a base class keeps `server` in scope as a plain inherited field with no changes to the test bodies. The car and home suites get the same treatment through CarTesting and HomeSupport.

UploadTest then drops the AppServer import and the JUnit class-lifecycle imports. I still need to check that KtSupport exposes `server` under that exact name, and that its helpers do not clash with anything UploadTest declares. JUnit runs a superclass's @BeforeClass before the subclass's, so ordering holds. The check is that aPictureUploadedWithTheServersKeysCanBeFetched still passes unchanged.